Artist rows in the search results list for "search by artist" need their size checked: each row and its background image view (imArtistBg) should be 80dp tall. The test today only confirms the row is visible, so a layout regression in the row height would go unnoticed.

The test runs an artist search for "an", checks that one request goes to the searchv2 endpoint with searchBy=artist, and waits for the recycler view to hold exactly one child. It then only asserts that the child is shown in the window before reading the artist name from the row. Nothing pins the row's dimensions, so if the item layout or its background image started wrapping content, or stretched to match the parent, the test would still pass.

I keep the first child in a local variable and reuse it for the visibility assertion. I compute the expected pixel height from 80dp using the view's own display metrics density, rounding to match how Android converts dp. I then assert that both the row and the view with id imArtistBg have that height. Checking the image as well as the row catches the case where the row keeps its height but the background does not fill it. Deriving the value from density keeps the test working on any test-device density. The item layout probably still needs a look to confirm it is meant to be 80dp.